The appliance presenters each call their models through their own method names (createAppliance, updateAppliance, findById, and on the oil side create and update), while the other presenters are being moved to one common set of model calls. The gas appliance presenter should use the same shared calls for insert, update and load as the rest, so that every model can be used the same way. It should also stop carrying its own getView override. Insert, reload, save and archive must keep working exactly as they do now.

Right now BaseGasAppliancePresenter talks to applianceModel through appliance-specific names. On save, it calls createAppliance when getApplianceIdApp() is null and keeps the returned Long as applianceId. Otherwise it calls updateAppliance and expects a Boolean. loadAppliance goes through findById. The timestamped save and the archive path, which sets archive and dirty to 1, both call updateAppliance too. The class also overrides getView() only to return view.

The oil, gas safety record, HWC inspection and job address presenters are all moving to the same vocabulary at the same time. Inserts of appliances and properties that return a Long become saveCertificate. Writes of an existing row that return a Boolean become deleteCertificate. Loads by id become getById. For this presenter the change is therefore a rename of the calls. The observer types stay Long and Boolean, and the callback bodies stay as they are. I would rather follow the shared names than keep appliance-specific wrappers on the model, because the point is for presenters to treat models the same way. deleteCertificate is an unclear name for what is really an update. The callers here still depend on it doing a plain write: archive sets flags and then writes, it does not remove a row. I need to confirm that in the model before relying on it.

The getView() override can go. The HWC presenter still calls appliancePresenter.getView(), so BasePresenter probably supplies an equivalent accessor, and I should check that before deleting it. The oil presenter renames its disposing method from onCreate to onDestroy. This presenter's onCreate also disposes disposables, and that needs a look rather than being left unexamined. The HWC presenter also calls showApplianceSaved and showDeleteConfirm on the appliance view, so BaseApplianceView has to offer those.

Tests should pin down four things. With a null local id, save goes through saveCertificate and the returned id is stored, so the next save takes the update path. With an existing id, the update and archive paths call deleteCertificate with the timestamp already set, and archive still sets archive and dirty to 1 before the call. loadAppliance calls getById with the given id and replaces the held appliance. Nothing should be called while view is null in loadAppliance.